The included reload layout in the swipe list screen (and in the other screens that include it) is still typed as the old reload binding class. It needs to use the current reload binding type so that the bindings compile consistently and the included layout binds correctly.

Right now SwipeListBinding16 holds its included reload layout as a private final ReloadLayoutBinding. It casts args[4] to that type in the constructor and then registers it with setContainedBinding. The shared reload layout binding is being retyped to ReloadLayoutBinding4 across the project. The abstract bases, such as SwipeRefreshBinding3, ReloadPageBinding7 and SwipeListBinding9, plus sibling concrete bindings like ReloadBinding and DownloadButtonBinding, all move to that type. If this class keeps the old cast, the binding graph no longer lines up, and the object found at that position probably fails the cast at runtime.

I am only changing the field type and the cast, and adding one import. The index, the setContainedBinding call and the surrounding tag clearing stay as they are. This file also refers to R.id.title_option, so it needs an explicit import of com.drarorel.client.R to resolve. SearchBarBinding18 and the other files not yet updated still need a check for leftover references to ReloadLayoutBinding. A test should inflate the swipe list layout and confirm that the binding constructs without a ClassCastException and that the included reload binding is registered as a contained binding.